The Robolectric test rule does not give each test a clean model store. Robolectric builds a new application for every test, but the SQLite tables and the DAOs held in static fields survive across tests. Rows from one test then leak into the next, and DAOs keep loading objects into an old application's object cache. The network state is also never known at startup in tests, because the app only learns it from a broadcast. Each test should start with empty tables, a cache tied to the current application, and current network info.

Today, before each test, the rule marks external storage as mounted, registers StatFs stats for "/", and starts the stub server on port 18765 over stubs/folios. It does nothing about persistence. The model and operation classes (Folio, Section, Article, OtherFolioPart, Subscription, FolioDownload, FolioUpdate, FolioArchive, SectionDownload, SectionUpdate) keep their DAOs in static fields. Those DAOs, and probably the database helper behind them, outlive Robolectric's per-test application. So the second test in a JVM sees the first test's rows. Its DAOs also hand back objects from a ModelObjectCache that belongs to a dead application. Tests that clear the cache and re-query, like the new storage test, or that expect a fresh library after an update, would then pass or fail depending on the order they run in.

I'll empty the store in the rule's before step. For each of those DAOs I run deleteBuilder().delete() and then setObjectCache(get(ModelObjectCache.class)), so that rows load into the current application's cache. I could instead tear down the static DAOs or the helper. That would mean changing production code that the app counts on to be process-wide, so resetting from the test rule is cheaper and keeps production behaviour as it is. Every DAO has to be in the list. If I miss one, leftover operation rows could revive stale state, so the list needs updating whenever a persisted class is added. The rows go before the cache is swapped, so nothing stale gets reloaded into the new cache.

Separately, NetworkUtils only learns connectivity from a broadcast that never fires in a test, so I call updateNetworkInfo() directly at startup. The download and update tests need it. A storage round-trip test should prove that a persisted folio reads back as new objects after clearAll. Tests that fill the library should each see only their own data.